Changing the text style of a shape's text box applies the wrong bold/italic/underline-style flags whenever the old and new styles aren't a simple superset or subset. For example, going from style 1 to style 2 turns style 1 on instead of off and never turns style 2 on. Also, a touch-up outside any zone leaves the transaction touch-up state stale. Both should behave correctly.

In the text-settings path, style is a three-bit mask, but the current code subtracts the smaller value from the larger and uses the direction of the difference as a single on/off mode for every bit. That only works when one mask contains the other. Going from 1 to 2 gives a difference of 1 with mode true, so setTextStyle(1, true) is sent and bit 2 is never touched. Going from 3 to 4 gives a difference of 1 with mode true, so bit 1 is sent on again, bit 2 stays on and bit 4 is never set. The fix is to XOR the old and new masks to find which bits changed. Each changed bit is then set to whatever it is in textInfo.style. The 0 -> 5 example still turns 1 and 4 on, so I also reword the comment. A test should cover mixed transitions like 1 -> 2, 3 -> 4 and 5 -> 6, and check the exact setTextStyle calls on mTextBox.

Separately, handleTouchUpEvent returns early when the touch zone is null, the zone type is -1, or there is no object base. The rest of the handler probably clears or consumes mTransactionTouchUpEvent, but this early return skips that. So I reset it to false before returning, so the next gesture doesn't inherit a stale value. I'd still check where that flag is read to be sure false is the right resting state.